The comment preview under each post in the comment list can crash or show the wrong thing when the server's comment total doesn't match the comments it sends back. A post can report several comments but return none, or fewer than two. The preview should show only the comments actually returned, at most two. It should hide when none are returned, and still say "查看全部N条评论" using the reported total.

Right now the binding hides the comment block only when commentCount is 0. Next it checks whether comments holds exactly one entry. Failing that, it takes the two-comment branch whenever commentCount is 2 or more, and that branch reads comments.get(0) and comments.get(1). So a post with commentCount 3 and an empty comments list throws, and so does one with commentCount 2 or more and no comments. A post with commentCount 1 and an empty list matches no branch at all. A recycled holder then keeps the previous row's visibility and text. The mix of size-based and count-based tests is the root of it. The code's own comment already relies on the single-comment branch being decided by what was returned.

I'll make every branch depend on comments. The block hides when commentCount is 0 or comments is empty. It shows one comment when size is 1 and two when size is 2 or more. tv_lookall keeps using commentCount. I'll put the same shape into CommunityPostAdapter, which has the same pattern, and MyLikeAdapter, which tests commentCount for the one-comment branch as well. Whether comments can ever be null still needs a look, since isEmpty would fail on null. Tests should cover commentCount 5 with zero, one and two returned comments, and commentCount 0 with comments present.